In the video list player, sharing a video that the user has scrolled to goes wrong. The share poster shows the right title, but its QR link and the recorded forward both carry the id of the post the list was opened with, not the video being shared. So someone scanning the code lands on the wrong post, and forward counts pile up on the first post. Sharing any video in the list should use that video's own post id, both in the share link for every share target and in the forward record.

Right now the share flow in VideoListPlayActivity takes its data from two places. When the user taps share on a list item, onShareClick is reached through either of the two adapter callbacks. It only proceeds when the user is logged in (IS_LOGIN_3) and LOGIN_PHONE_NUMBER_3 is not empty. It then copies the tapped item's title into contentName, and likewise fills contentImg and contentTv, from communityHomeBeanList.get(Position). The post id is never copied. The WeChat listener on ll_wx, the other share listener, the poster/QR link builder and addForward all take the post id from the activity's id field. That field is the post the activity was launched for. So after scrolling to another video, the title, content and cover describe that video while the id still names the first one.

The fix is to record the id at the same moment as the rest, in a field next to contentName, contentImg and contentTv. I'll call it sharePostId and set it from getPostId() in both onShareClick handlers, right beside the title assignment. Then every place that builds the lorreto://picture link switches from id to sharePostId: both listener bodies and the standalone builder near the end. addForward also puts sharePostId as contentId. I'll fix the comments above the listener and above addForward as well, since they currently say the link and the forward use the activity's post id.

I thought about a different route: updating id itself when sharing, or reading the id back from the list at share time using a stored position. Overwriting id is risky. It is the launch parameter, and other parts of the activity probably use it to load or identify the list, so changing it could quietly break them. Storing a position and looking it up again later could break if the list is refreshed between the tap and the share. Copying the id along with the other fields keeps everything sent with one share consistent, all taken from the same bean at the same moment.

Edge cases. sharePostId starts as null until a share tap fills it. The share dialog probably only opens from onShareClick, so the link builders should never see null, but that still needs a look in case another path opens the dialog. Both onShareClick branches must set the field. Missing one would bring back the stale-id bug for that list alone. The existing comments note that reading the first entry of getPostImg fails for a post with no image entries. This change doesn't touch that, and the id is set before that line.

I also want to check whether any other code in the activity still uses id for sharing. That would include any other share target that builds the same URI. Anywhere that describes the shared post should read sharePostId.

A test should open the activity with id "p3" on a list holding p3 and p9, scroll to p9, and tap share. It should then decode the poster's QR bitmap and check that the link contains id=p9. After that it should share to WeChat and check that insertForward was sent with contentId p9. This covers both the link and the forward record, which are the two places that were wrong.